Opening a megaminx-style (`Cube`) puzzle in the puzzle screen does not give it a view built for that puzzle. It should get its own 3D scene: stickers sitting on the faces of their surfaces, facing outwards and in the right colours, and face turns that move the right pieces.

PuzzleFragment picks a scene by matching on the model type. `Sq1Model`, `BeltadexState`, `CubeModel` and `TileGraph` each get their own view. Anything else falls to the else branch and gets a default `CubeRenderer` over `TileGraph(3)`. A `Cube` from app.layout.pattern matches none of these, so it gets that generic renderer, which has nothing to do with its surfaces. I am adding a `RouteOverlayLayer` in app.map.surface for it, plus one branch `is Cube -> RouteOverlayLayer(context, model)`. I place that branch before the `TileGraph` case and the else. I can't yet be sure whether `Cube` overlaps any earlier type, so I still need to check that ordering.

The test should load the fragment with `Cube().toJson(IndexedPreset(7))` and cast `scene` to `RouteOverlayLayer`. It checks 12 + 30 + 20 objects. Every sticker's winding normal should point outwards. Each edge or corner sticker, taken in bitMask order, should lie nearest its surface's centre sticker and carry that surface's colour. Finally `Slice(1)` should animate 11 pieces.